The registration screen and its SMS receiver use local names that mislead readers. The per-field flags in the text-change handler are named as if they held lengths, but each holds a single bit, and one of them is misspelled ("comfirm"). The channel string carries a member-style "m" prefix even though it is a local. The verification-code extractor takes a vaguely named parameter. The receiver names one message as a plural. I want these names to say what each value actually is, so the code is easier to review. Behaviour must not change in any way.

The text watcher in the registration activity computes four ints from the phone, code, password and confirmation fields. Each is either zero or one distinct power of two (1 << 0 through 1 << 3), depending on whether the field has any text. The values drive the visibility of the three clear icons and are OR-ed into a sum that enables the register button only when it equals 1 | 1<<1 | 1<<2 | 1<<3. The names numberLen, verifyCodeLen, pwdLen and comfirmPwdLen suggest character counts. A reader could easily assume something like pwdLen > 6 would be meaningful there, which it is not. The comment above them already calls them bits, so the names contradict the comment. I'll rename them numberBit, verifyCodeBit, pwdBit and confirmPwdBit, which also fixes the typo.

In the click path, the channel read from manifest meta-data via NetworkUtils.getMetaData falls back to "exampleapp" when empty and is passed into ApiEndpoints.register. It lives in a local called mChannel. The m prefix normally marks a field, so I'll call it channel. The fallback logic and the call arguments keep their exact order.

extractVerifyCode takes a parameter named str. It is the SMS message body, so I'll name it body. The method stays final with the same signature type, so callers are unaffected. Its caller is the SMS receiver. There the loop over the "pdus" extra uses msgs for a single SmsMessage and objs for the PDU array. I'll rename those to message and pdus in the same pass. That keeps the two sides consistent, and leaves msgBody, which is already accurate. I considered going further, for example turning the bit flags into booleans or a field count. That would be a logic change, though, and this pass should stay a pure rename. The bitmask approach remains as is.

There are few edge cases, because only identifiers move. The things to watch are that every use of each old name is updated, so nothing still points at the old names, and that no rename collides with an existing name in scope. channel, body, message and pdus probably don't shadow anything, but I should check the enclosing scopes before settling on them. The receiver's null-unsafe access to getExtras() is untouched here and worth a separate look.

A test should pin the behaviour that must be preserved. The register button is enabled only when all four fields are non-empty, and stays off when just the code field is empty. Each clear icon toggles with its own field. extractVerifyCode returns a standalone six-digit run from a message body and an empty string when there is none. Running the existing build and any tests for these paths should show no difference.